The Room-style loaders and the DI factories around the chat database are full of casts that do nothing. In the pending-message loader, every use of the query cursor is wrapped in a cast to Cursor, even though the value already comes from DBUtil.query. Similar no-op casts sit in sibling loaders, insert adapters and Kotlin factories. They make the code hard to read, and they hide where a real conversion would matter. I want these redundant casts gone, with behaviour left exactly as it is: the same columns read, the same entity built, and the cursor still closed.

Right now the loader runs the statement through DBUtil.query and keeps the result in a local oddly named _cursorIndexOfUserKey. After that, every operation on it is written as a cast to Cursor: the getColumnIndexOrThrow lookups for user_key, id, slave_id, message_type and send_at, the moveToFirst check, the getString and getLong reads, and the close in the finally block. If there is a first row, the code builds a CommonMessageEntity from user key, id, slave id, the parsed MessageKind and sendAt. If not, it returns null. Either way it closes the cursor and releases the query.

The casts only make sense if the local is declared as Cursor, and I need to confirm that at its declaration before I drop them. In the sibling FileMessageListLoader, the result of DBUtil.query goes straight into a Cursor-typed local, which suggests this one is the same. If the declaration turns out to be a wider type, the right fix is to tighten the declaration, not to keep repeating the cast at every call site. Once the type is Cursor, each cast is an identity operation. Removing them changes no bytecode semantics and cannot throw anything new.

I am deliberately keeping this narrow. The local names are confusing. The cursor is called _cursorIndexOfUserKey, and a variable named slaveId actually holds the id column. The existing comments explain that mapping, and the constructor argument order (id second, slave_id third) has to stay exactly as it is. Renaming things in the same pass would mix a mechanical cleanup with edits that could reorder arguments by accident, so I leave names and argument order untouched. The `this.dao.getClass()` call and the OperatorTypeStore.parseOperatorType conversion also stay as they are.

The same cleanup applies elsewhere in the chat module. FileMessageListLoader has the same Cursor casts. SurveyInsertAdapter and BotTextMessageInsertAdapter cast sendAt to long when passing it to bindLong, a cast that is probably already a no-op. On the Kotlin side, DI lookups such as container.get, toolkitExt.resolve and resolveOrNull are followed by `as UserId`, `as SlaveId?` and similar, and those casts can go where the calls already return the requested type. The same is true of the withContext result in DraftTextSource, the mapValues lambda in MetricaTracker, and the `as CacheUri` in ResendFileMessageAction. For each one I need to check that the callee's return type really matches. Otherwise dropping the cast changes inference or fails to compile. The null-safe `?.slaveId` access has to remain wherever the lookup can return null.

Tests should pin down that behaviour is unchanged. With a row present, the loader returns an entity whose fields match the user_key, id, slave_id, message_type and send_at columns, in that constructor order. With no rows, it returns null. In both cases the cursor is closed and the query is released, including when a column lookup throws.